When new chat messages arrive in a later snapshot, the list's adapter is told about an insertion at the wrong position and with the wrong count. The adapter should be notified of exactly the messages just appended, so that the chat list updates correctly and consistently.

Right now the snapshot listener appends each added document to chatActivity.messageList, which is never cleared. In the branch where the adapter already exists, it then calls notifyItemRangeInserted with the list's size as both the start position and the item count. That start is one past the last index, and the count equals the whole list, not the messages just added. So the adapter gets a range that starts past the end and is too long. This probably causes glitchy updates or an inconsistency crash in the RecyclerView.

I'll record the list size in a local count before the loop over getDocumentChanges. Afterwards I pass count as the start and messageList.size() minus count as the item count. That gives exactly the appended range. It is more precise than falling back to notifyDataSetChanged. The first-snapshot branch needs a separate check. If a snapshot has only modified or removed changes, the item count would be zero, and notifying an empty range is harmless. A test should deliver two snapshots in a row and check that the second notifies at the old size with only the new messages' count.